When a download fails and no callback is registered, the download task keeps its file in the shared pending-files map. The entry is never released, so failed downloads pile up and keep holding files. A failed download without a callback should drop its pending-file entry, the same as any finished download.

DownloadTask keeps a static map of pending files keyed by task. The cleanup that removes a task's entry probably runs only on the callback path, or happens after the code has already returned because the callback is null. So a task whose request fails, such as on a server 500, leaves its file registered forever. I want the failure path to remove the entry whether or not a callback exists. The most robust fix is to release the entry in one place that covers every exit from run(), such as a finally block. Patching only the null-callback branch is the weaker option, because any later branch could leak the same way. I still need to confirm that the success path's file handling stays the same. The earlier caching test, which checks file length and disk-key lookup, guards that.

The test sets up an UpdateInfo pointing at the test server and makes the next request fail with 500. It builds a task with no callback, runs it synchronously, and checks two things: that the server received at least one request, and that the task is absent from the map returned by DownloadTask.getPendingFiles(). That accessor may need to be exposed for the test if it isn't already.